The cache helper in MOFacebookCache uses cryptic local and parameter names such as aP, aE, aRet and aR. Because of them, getCache, setCache and checkRed are hard to read, and their comments are awkward to follow. Rename these to descriptive names so the code explains itself. The behaviour must stay exactly as it is now.

Today getCache opens the private SharedPreferences named by cacheName and reads the key with a default of 0. It first stores the result in a throwaway aRet and then returns it. setCache reads the current value through getCache, writes the sum of the incoming aR and that value with putInt, and calls apply. checkRed logs the stored value and returns whether it equals aR. The names aP, aE and aR say nothing about their roles, and the comments have to name them ("adds aR to the stored value"). I'll rename the preferences to prefs, the editor to editor, and the integer argument to aValue. That keeps the existing "a" prefix convention for parameters, and callers are unaffected because Java passes arguments by position. I'll also return getInt directly instead of going through aRet. The comments that mention the old names need to follow.

This is purely a naming cleanup. The unlocked read-then-write in setCache is already called out in its comment, and changing it is out of scope. The default of 0, apply rather than commit, the log message and the exact-equality check all stay as they are. Java parameter names are not part of the call signature, so no other file should need edits. A quick test should confirm the existing behaviour still holds. An unset key reads 0. setCache with 3 on a stored 2 yields 5. checkRed is true only on an exact match.